The shared static fields in MainActivity have names that say nothing about what they hold. vit and vit_doru are the classic and modern poet name lists, and sahifa_doru is the tapped position in the modern list. Anyone reading Muosir_Activity or Classic_Activity has to trace back through MainActivity to learn this. The fields should be renamed so each name says which list it belongs to. Every screen and test should keep working exactly as it does now, with the same names, images and biographies shown for each position.

Muosir_Activity reads MainActivity.vit_doru at index sahifa_doru to fill textView7. It loads suratho at sahifa_doru + 21 into imageView2. It then picks one of eight biography methods for textView8 from the same index, covering 0 through 7. Any other value leaves textView8 as the layout set it. None of that behaviour needs to change. The problem is only that the index is called sahifa_doru and the list vit_doru, which a reader cannot tell apart from the classic sahifa and vit.

I'm renaming vit to classicPoets, vit_doru to modernPoets and sahifa_doru to sahifa_muosir. The new index name matches this activity's own name and the adView_muosir id. I'm keeping sahifa as it is, because it is already the obvious pair to sahifa_muosir. These are plain static fields read directly from other classes, so there is nothing to wrap or deprecate. Each use just gets the new name. In this activity that means the text lookup, the image lookup, its comment and every branch of the if chain. The offset of 21 and the mapping from index to biography stay untouched.

The rename has to reach MainActivity itself: the declarations, the doc comment on suratho's length, the comment on sahifa, and both list-building loops. Classic_Activity needs it too, where I'm also renaming the local imagevit to imageView. ReaderTest and HomeTest reference the old names and must follow. Their assertions still pin down the behaviour: each modern page shows modernPoets[i] with suratho[i + 21], and tapping "Лоиқ Шерали" leaves sahifa_muosir at 5.